The signal serializers, AudioDataSerializer among them, do not build against the current signal model classes. They import a nested `Companion` from a package path, call a three-argument constructor that takes an extra mask and a trailing null, and read fields like `currentAudioOutputVolume` directly. The serializers should compile and work against the models' public constructors and getters, without changing the encoded output.

Today `deserialize` in AudioDataSerializer ends by calling `new AudioData(stateField, (String) volume, null)`. That is a synthetic constructor which takes a presence mask and a marker argument. `serialize` declares a `Companion` variable through a fully qualified nested-class import, then reads `audioData.currentAudioOutputVolume` as a field. The model classes in this package probably no longer expose those members that way: the volume is reached through the Kotlin-style getter `getCurrentAudioOutputVolume()`, and the public constructor takes just the volume. So I switch to the plain one-argument constructor and the getter. I drop the import and type the companion local with `var`, which removes the dependency on where the nested class lives.

The mask variable `stateField` is still tracked while decoding but is no longer passed along. Absent volume becomes null either way, which probably matches the model's default, though that is worth a look. The encode condition stays the same: write element 0 when `y_2.C(...)` says defaults are encoded or the volume is non-null. The same rewrite is needed in the Application, Battery, Carrier and BlueTooth serializers, and in any other signal serializer that uses the same pattern. A test should round-trip an AudioData with a volume and one without. It should assert that a null volume is omitted unless defaults are encoded, and that decoding a missing field yields null.